The typeface compat helpers still take font entries and font family resource entries from the older in-house `fontcontract` and `fontresources` packages. Callers now work with the androidx core font types. The helpers should accept those types directly, so the two models no longer have to be kept in sync or bridged.

Right now `buildUriBufferMap` iterates over `FontContract.FontEntry[]`. It skips any entry whose `getResultCode()` is non-zero and maps each distinct Uri once. A failed mapping is stored as null. `TypefaceCompatBase` also exposes `FontContract.FontEntry` and `FontResourceParser.FontFamilyFilesResourceEntry` in `selectBestFont` and in its abstract factory methods. I'm switching these signatures to `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. I'm not adding adapters, because adapters would keep both models alive and add conversion at every call site. The body only calls `getResultCode()` and `getUri()`, and `selectBestFont` only uses `getWeight()` and `isItalic()`. These probably have the same meaning on `FontInfo`, but I still need to check that.

Every subclass of `TypefaceCompatBase`, and every caller of these methods, has to move in the same step, or the build breaks. I should also check whether the old packages still have any users before dropping them. A test should confirm that entries with a non-zero result code are skipped and that duplicate Uris are mapped only once. It should also confirm that an unreadable Uri ends up with a null value, and that `selectBestFont` still picks by weight and italic.